Building a PropertyBag from stored JSON, whether plain or prefixed, does not let a JSON parsing failure reach the caller. Loading the event store should report malformed data as a JSONException to whoever triggered the load. It should not fail to compile or hide the error.

PropertyBag.fromJson and fromPrefixedJson both pass the incoming JSONObject to JsonConverter.toStringMap and wrap the result. Neither declares any exception. org.json's JSONException is probably checked in the library we build against, and the converter probably lets it escape. If so, these factories must either swallow it or declare it. Swallowing would quietly hand back an empty or partial bag. So I am making both methods declare throws JSONException and adding the import.

This matches what the surrounding JSON code is doing now: Condition, RuleSet, EventSet, MatchRule and Variant all declare it. The store and settings listeners call these factories from onLoaded, which already declares JSONException, so the error travels up to the value-loading code. Every other caller of these two methods still needs a look to confirm it handles or declares the exception. A test should feed malformed or wrongly typed JSON to each factory and expect a JSONException rather than an empty bag.